The download center lists file downloads beside its videos, but when those files change status nothing tells the registered UI. The screen only learns about video changes and so shows stale file state. The UI needs to hear which files changed and to what status.

DownloadSwitch holds a single registered Ui in sUi. Its callbacks are default methods, and the static notifiers read sUi into a local and call it only when non-null, as the continue-dialog path does. Nothing in it carries DownloadFileObjForCube, so file downloads have no way to reach the screen. I'll add a default onFilesChanged(files, status) to Ui and a static notifyChange(files, status) that follows the same null-guarded pattern. Keeping the callback a default method means existing Ui implementations compile unchanged and simply ignore file updates. Reusing the name notifyChange with a list parameter keeps the call sites readable. Any existing notifyChange overloads should still get a look so the argument types don't clash.

Edge cases: with no UI registered the call must be a no-op. The list is passed straight through and not copied, so callers probably shouldn't mutate it afterwards. The file download controller and the UI side still need to call and implement this; I haven't wired them yet. A test should check that a registered Ui receives the same list and status, and that nothing fails when sUi is null.